Log calls in this activity and across the app go through Timber methods with single-letter names (a, c, and b elsewhere). It is unclear what severity each one logs at. Debug and error messages should go through the standard, readable Timber level methods, so logs are emitted at a clear level and the code is easy to read.

In LocationPreviewActivity, the invalid-location check in onCreate and the entry of onAddForecastLocation both log through Timber.a. The insert failure branch logs through Timber.c before showing the error toast. These single-letter names hide the level. From how they are used, a is probably meant as debug and c as error: c sits in failure paths and a sits in traces. I plan to map a to Timber.d and c to Timber.e. Elsewhere, b is called with a throwable first, so it probably maps to Timber.e(t, msg). The messages and the control flow stay exactly as they are.

The same pattern runs through other files: WeatherAlertsActivity, WeatherStormActivity, WeatherApplication, the ad activity, the workers, the database and LocationManager. I'll convert them all the same way so no call to the odd names is left. One oddity is that the maps renderer callback logs informational messages through c, which becomes e. I'm keeping that mapping as it is and not changing any levels here. A search for remaining Timber.a, b and c calls should come back empty, and the build should compile against standard Timber.